During application startup the app stores itself in a static field on the context-wrapper holder, and the upgrade popup helper keeps a direct reference to the caller's product list and exposes several fields for raw assignment. The application should no longer be stashed on the holder. The upgrade helper should own its own copy of the product list, so later changes to the caller's list cannot alter the upgrade window, and its startup wiring should use the helper's current API.

Right now `AppApplication.onCreate` assigns `ContextWrapperHolder.context = this` right after queuing `WarmUpTask`. `SupplierTask` case 1 reads that field back to build a `ContextWrapperHolder`. It holds both an unused `Object obj` copy and the typed value. The holder therefore doubles as a global application registry. I want `SupplierTask` to take the application from `AppGlobals.application` instead. Then the assignment and the `ContextWrapperHolder` import can go from this file. I still need to check that `AppGlobals.application` is set before anything invokes that supplier. The null check stays, so an early call returns nothing rather than crashing, but that would hide a startup-order bug.

For `UpgradePopupHelper`, the startup code assigns `skuList = billingProducts` directly. That aliases the caller's list, so any later change to `billingProducts` would silently change what the upgrade window shows. A setter that copies into a fresh `ArrayList` keeps the display order but breaks the link to the caller's list. I'm also routing `uiController` through a setter. `uiControllerBackup` keeps the same controller, as the comment says. The selected-index field is now `selectedIndex`, and I set it to 1 at the same point, after the second `reloadPresentations()`. Other callers of the old names probably need updating. A test should check that changing the source list after `setSkuList` leaves the helper's list unchanged and in the same order. It should also check that `SupplierTask` case 1 returns a holder when the global application is set.